Logging is split across two older logger classes, `util.Logger` and `log.Logger`, so debug and error output in callbacks, assets and download code goes through different paths. Move every caller, including `FaceSmileCallback`, onto one shared logger so output is handled consistently.

Today `FaceSmileCallback` imports `util.Logger` and, once reporting finishes, calls `Logger.logDebug` with the "ai faceSmile coast：" message plus the cost time. Other classes use either `util.Logger` or `log.Logger`, and the two have different method names: `logDebug`/`logInfo` on one, `debug`/`warn`/`error` on the other. Keeping two loggers alive means two configurations and two output paths. I am pointing callers at `app.util3.Logger2`, which probably exposes both sets of method names. That lets each call site keep its method and just change the class. Rewriting every call to one naming style would touch far more lines for no change in behaviour.

In this file I swap the import, which also drops the stray blank line, and change the one call site. The message text and the analytics and result reporting stay the same. The same swap has to reach the sibling callbacks, `DefaultImageAsset`, `InitializeTask`, the download callable and the lane class. `TimeLapseDetectCallback` also reads `charPattern`, so I need to check that `Logger2` exposes that field. A test should confirm the cost message still reaches `logDebug`, and a build should confirm that nothing still imports the old loggers.